ErrorPresenter's public API is hard to use. Callers get the shared instance through `valueOf()` and show errors with methods named `Instrument`, `$values` and `values`, which say nothing about what they do. The API should read clearly at every call site, and callers should keep their current behaviour.

Today this fragment reaches ErrorPresenter through `valueOf()`. It does so twice in `onPanSubmitError`, where it takes the error message to decide whether `RedirectHandler` should take over. It does so again in `showErrorMessage`, which calls `Instrument(rootView, new ErrorModel(message))`. Those names hide what happens: one accessor and several overloaded, unclear method names cover showing an error, building an error model, clearing the session and prompting for an update. I am renaming ErrorPresenter's members rather than adding wrappers. Wrappers would leave two names for everything and invite the old ones to creep back in. The singleton becomes `getInstance()`, and `Instrument`/`$values` for display become `showError`. The other call sites use `errorModelOf`, `withEndpoint`, `clearSession` and `showUpdateRequired`.

The rename touches every caller, including the Kotlin ones that quote `$values` in backticks. The bottom sheets, the chat window, BaseFragment, NetworkModule and EligibilityCheckFragment all need the same update, plus any other callers of the old names, which still need a look. The redirect check in this fragment keeps its current logic: redirect errors still go to RedirectHandler, and all others go to `showError`. A test should confirm that a redirect error still reaches RedirectHandler, that other errors reach `showError`, and that the overload taking a full-screen flag still forwards it.